The config screen repeats every default as a hard-coded literal: 14 for light level, 25.0 for action distance, 0.0025 and 0.0100 for the aura probabilities, 50 and 5 for the friendship values, 0.25 for slime ball break chance, 8 for trainer level gap and 30.0 for the repel radius. The same numbers already live in the settings object. When someone changes a default there, the screen's "reset to default" button quietly resets to the old value. The reset buttons should always match the real defaults, and each default should be defined in exactly one place.

Right now each numeric entry in PicnicConfigScreen passes a literal to setDefaultValue. The light slider uses 14, the action distance field uses 25.0, the two aura probability fields use 0.0025 and 0.0100, wash friendship uses 50, slime ball friendship uses 5, slime ball break chance uses 0.25, trainer level gap uses 8 and the seated repel radius uses 30.0. PicnicSettings already has a matching constant for each of these, such as DEFAULT_LIGHT, DEFAULT_AURA_BASE and DEFAULT_REPEL_RADIUS. Those constants are private, and the settings object's own property initializers don't use them either; they repeat the literals a second time.

So each default effectively exists in two or three places that nothing keeps in sync. They agree today, since 0.0100 and 0.01 are the same double, but the setup invites drift. Retuning a default in one spot leaves the screen's reset button pointing somewhere else.

The simplest fix that keeps one source of truth is to make the numeric default constants in PicnicSettings public and reference them from both the property initializers and the screen. I could add a separate defaults object or pass defaults through some kind of descriptor, but the constants already exist with sensible names, so widening their visibility is the smallest change. I'll keep them as const val so call sites inline the values and the builder calls keep the same types: Int for the int slider and int fields, Double for the double fields.

The boolean defaults such as DEFAULT_SHINY_AURA_ENABLED and DEFAULT_DEPLOY_ON_SIT stay private, and I'm leaving the toggles alone in this pass; they probably deserve the same treatment later. The min and max bounds (0..15, 0.0..1.0, 0..128) are limits, not defaults, so they stay inline. The comment near the repel radius entry mentions a default of 30, so it should still be read once the literal is gone from that line. One edge to check: every default must still sit inside the bounds set next to it, which it does, since 14 is within 0..15, 30.0 within 0..128, and the probabilities within 0..1.

Alongside this I'm tidying other magic numbers that do the same job elsewhere. The block entity's minCount slot gets a named PicnicConfig.MIN_SPAWN_COUNT. The reroll cooldown gets REROLL_COOLDOWN_TICKS, and the comment about the sentinel check should be reworded so it no longer cites 10. The spawn density multiplier and the pass limit in PicnicReroller become named constants. The setBlock flag uses Block.UPDATE_ALL, and the command permission checks use Commands.LEVEL_GAMEMASTERS. Those PicnicConfig constants need to exist with the same values they replace, namely 0, 10, 40f and 16, and the reroller needs imports for PicnicConfig and Block. I also need a quick search for any other callers that rely on the constants being private.

A good test checks that each settings property starts out equal to its public DEFAULT_ constant. It should also check that after a reset, or after the screen's reset-to-default action, the value equals that same constant, so changing a default in one place shows up everywhere. A second check can assert that each numeric default lies within its entry's configured min and max.